When a button handler or a clock in/out post-execution step in the menu screen catches an exception, it reports it through FunctionClass.SendErrorMessage. The stack trace field in those reports is useless, though. It holds something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual frames. So anyone reading the error reports can see which button failed and the message, but not where in the code it failed.

The reports should carry a readable stack trace listing the frames. The same fix is needed in the other fragments that report errors the same way, so error logs from the field become actionable.

Every catch block in MenuFragment, and in the other fragments, passes e.getStackTrace().toString() as the fourth argument to FunctionClass.SendErrorMessage. This includes the Status, Driver Signature, Inventory, Vehicle Mileage, Meter, ClockInOut, Staging, Staging Count and TIA Arrival Times handlers, plus the clock in/out post-execution blocks. getStackTrace() returns a StackTraceElement array. Java arrays don't override toString, so the result is just the array type descriptor and an identity hash. The server therefore receives a string with no frame information in it. The message argument and the location labels are fine. Only the trace argument is broken.

The smallest correct fix is java.util.Arrays.toString on the same array. It prints each StackTraceElement's own toString inside brackets, separated by commas, so every frame shows its class, method, file and line. That means importing java.util.Arrays in MenuFragment, which currently imports only org.json.JSONObject and Android classes. The import block is visible in each of the other fragments as well.

I considered Log.getStackTraceString(e), or writing printStackTrace into a StringWriter. Either would give the conventional multi-line format and include "Caused by" chains. But they change the shape of the string sent to the backend, adding newlines and a much longer payload. The receiving side probably stores this field as a plain string, and I haven't checked how it handles line breaks or length. Arrays.toString keeps the value single-line and confines the change to the expression at each call site. I'm also deliberately not touching the SendErrorMessage signature, so its other callers stay untouched. Cause chains remain unreported for now, which is worth noting as a possible follow-up.

Edge cases: getStackTrace() never returns null, though it can return an empty array. In that case Arrays.toString gives "[]", which is harmless. Some exceptions reach here with a null getMessage(), and that behaviour stays as it is. The string may now be fairly long for deep Android call stacks. Whatever SendErrorMessage does with it, whether URL-encoding or JSON, still needs a look to make sure a long value with brackets and commas survives transport. I'm leaving the duplicated "Vehicle Mileage Button Click" labels and the Log.d calls as they are. They are separate concerns.

The same pattern appears in TripDisplay, TIA_Staging, TripCloseScreen_6 and probably more fragments. All of them should be changed in one sweep, each with its own Arrays import, so no report anywhere still sends the array identity. A project-wide search for getStackTrace().toString() is the way to confirm nothing is missed.

For tests, a unit check should throw an exception from a known method and build the argument the way the call sites do. It should then assert that the resulting string starts with "[" and contains that method name and a line number. It should also assert that it does not start with the array type descriptor. Ideally a test with a mocked or stubbed FunctionClass would trigger one of the menu button catch paths and verify that the trace argument it received contains frame text. That pins the behaviour at a real call site rather than only at the library call.